ManualOpeningBase depends on the IntMath helper from app.common.util only to add four integers when it computes a state value. That dependency is unnecessary, so the class should stop importing it and compute the same result directly, without changing any behavior.

Right now the trigger-action path reads lastState into i and calls IntMath.sum(i & 114, i | 114, 0, -1). It keeps the result as i2, stores i2 % 128 into state, and computes i2 % 2, which is never used. The only thing IntMath gives this class is that one addition. If the goal is to remove the class's dependency on app.common.util, or to remove IntMath altogether, the simplest step is to add the same terms inline. Creating a local helper would just move the same indirection somewhere else.

The main risk is that IntMath.sum might do something other than plain int addition, such as checked overflow or long widening. I still need to read its body. If it is plain Java int addition, the inline expression wraps identically and the result doesn't change. The other files in this change probably remove or update other callers, and I need to confirm that no remaining code in this file still refers to IntMath. A test should check that state ends up with the same value as before for a few lastState inputs, including negative values and values near the int limits.